The traffic and business screens are full of redundant casts. The code casts each `cityList.get(...)` entry to `Frm_code` and wraps each `getRefreshableView()` result in a `(ListView)` cast. This is noise that hides intent and leaves unused-looking imports behind. The goal is to remove these casts and the now-unneeded imports across the activities and listeners, with no change in behaviour.

In `ItemSelectListener.onClick`, I cast `activity.cityList.get(which)` to `Frm_code` twice to read `getDMZ` and `getDMSM3`. I also cast `activity.listView.getRefreshableView()` to `ListView` before calling `removeFooterView`. The same pattern appears in other listeners and activities, for example `TrffListCallback`, `CitySelectClickListener`, `VioListActivity` and `VehBusinessSel`. The casts only compile away cleanly if `cityList` is typed as a list of `Frm_code` and the pull-to-refresh list view's refreshable view is already a `ListView`. I should confirm both declarations before dropping anything. If `cityList` is still a raw `List`, I would type it properly rather than keep casting at every call site.

Once the casts go, the `Frm_code` and `ListView` imports become unused in several files and should be removed. `DriverLicenseChoiceListener` still declares a local `ListView lv`, so its import stays. The runtime behaviour must be identical: same footer removal, page reset to 1, mode set to `PULL_FROM_END`, and the same `loadData(false)` call. A clean compile of every touched file is the main check, along with picking a city and seeing the list reload from its first page.